The app's null-or-empty checks go through a terse helper called `T` in the utilcode package. That name says nothing about what it does. Switch these checks, starting with the play-video click handler, to the library's descriptively named object utility, and keep the behaviour the same.

Today `PlayVideoClickListener` returns early when `T.isEmpty(activity.viewModel.selectedMedia.get())` is true, so it never starts `VideoActivity` without a selection. The same `T.isEmpty` and `T.isNotEmpty` calls show up across many activities: video preview, reserve shop, black list, release and edit dynamic. They guard lists that may be null. The name `T` is unclear and reads poorly next to `ClickUtils` and `KeyboardUtils`, so I want every call site on `ObjectUtils.isEmpty` and `ObjectUtils.isNotEmpty` from the same package. I'm not adding a local helper. That would only add another wrapper, when the library already gives the same checks under a clear name.

The risk is in the meaning. At every site `ObjectUtils` has to treat a null list as empty, just as `T` probably does. Otherwise the early return in this listener would fall through to building the Intent. The same goes for the first-page empty-state logic in the list screens. I still need to check that `T` is referenced nowhere else, whether it can go, and whether anything relies on `T` handling arrays or maps. A test should confirm that a null or empty `selectedMedia` starts no activity and that a non-empty one does.